In the item view holder's bind logic, the `when` subject is bound to a misspelled local, `ittem`. That reads like a typo and makes the code harder to scan and search. Rename it to something clear, with no change in behaviour.

Inside `BrowseRowItemViewHolder`, the bind code switches on `itemContext.item` through a `when` subject variable named `ittem`. It dispatches to `bindCollection`, `bindProduct`, `bindVideo` and `bindLiveEvent` according to the runtime type. The `Video` branch also passes whether `itemContext.parent?.id` equals -1L. The spelling is probably a slip, made to avoid clashing with the `item` name already used for the thumbnail just above. I'll rename it to `contextItem`, which says where the value comes from and still stays clear of `item`.

This is a pure rename. The branch order, the smart casts, the -1L parent check and the later `setupMyListButton(itemContext)` call all stay as they are. The variable is scoped to the `when`, so nothing outside it refers to it. No test change is needed. Existing binding tests, if any, should still pass, and compiling confirms that every branch now uses the new name.